The shared utility class's helper names are inconsistent, for example the toast helper that every screen calls. This equipment-details screen must keep compiling and showing its rename-success toast under the tidied names. Its page-removal action also needs to be reachable from collaborating classes in the same package.

Today, when the rename dialog is showing, this screen dismisses it, calls PosCommonUtils.showShortToast with "设备备注名修改成功！" and then re-queries pages. The utility class's helpers are being renamed across the project: the toast helper, the fen-to-yuan formatter and the one-button dialog. dpToPx is moving to DensityUtil. Every caller has to follow, so here I only switch the call to showToast. The message, the dismiss check and the queryPages call stay as they are. I'm not keeping a deprecated alias, because every caller is being updated anyway.

Separately, removePage is private. I'm widening it to package-private rather than public, the same way showAddMenu is being opened in the device manager. A listener or adapter class in this package can then probably trigger removal directly. Its null guard and its delegation to operatePages with operateRemoveType don't change. Other callers of the old toast name still need a sweep. A test should confirm that removing a null page does nothing and that a successful rename still dismisses the dialog and reloads pages.